The Start test builds its own main-looper draining and its own application lookup inline, which repeats plumbing that the shared game test class already provides. Wherever the looper is drained and wherever the shadow application is fetched, Start should use the same shared helpers. That keeps the two tests consistent and leaves only one place to change if the Robolectric plumbing moves.

Start replays a scripted list of static method calls. After each invocation it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Later it sleeps 2000 ms for the app's own threads and drains again. To collect started activities, it casts RuntimeEnvironment.getApplication() to Application and wraps it in shadowOf to get a ShadowApplication. GameTest already exposes static idle() and app() helpers doing the same jobs, so Start duplicates them, along with the Looper, Application and RuntimeEnvironment imports they need.

I'll import GameTest.idle and GameTest.app statically and replace both drain calls with idle(). The application lookup becomes shadowOf(app()). I'd rather reuse the helpers than move the code into a new shared base class, because GameTest already owns them and no other file needs to change. One thing to watch: the local variable is also named app. In shadowOf(app()), the method call still resolves to the static import: the local is already in scope inside its own initializer, but Java keeps method names and variable names apart. The three imports that are no longer used go away. I should check that GameTest's app() returns an Application, or something shadowOf accepts as one, and that idle() drains the main looper just as before. Behaviour shouldn't change: the same calls get replayed, the same activities get reported, and the same log output follows.